The click listener for the video player screen no longer matches the player activity and its helper classes. Those have been renamed: the dialogs, the playlist list and adapter, the lock button, the current position, the delayed-hide runnable, the shared config flag and several activity methods. The listener still uses the old names, so the project does not compile. Update the listener so it uses the current names. Every button must keep doing what it does today: play, lock toggle, playlist sheet, closing dialogs, mute and the rest.

Today ActionClickListener4 switches on an action code and reaches into VideoPlayerActivity for most of its work. Case 0 prepares playback and sets play-when-ready. Case 2 toggles a view between VISIBLE and GONE and posts a runnable that hides it 3 seconds later. Case 3 builds the playlist BottomSheetDialog. It wires the close button to case 5, attaches a VideoListAdapter to the sheet's RecyclerView and highlights the current item, and in landscape only it also caps that sheet at 70% of the display height. Cases 5, 7, 8 and 14 dismiss dialogs. Several of the animated buttons call a method on the activity before starting a ScaleAnimation whose AnimationEndDispatcher runs the follow-up code. The mute branch calls a static activity method after changing the volume icon. The default case sets a flag on AppConfig.

The problem is the names. The activity and the classes around it now use different identifiers. The playlist sheet is audioDialog, its list is iconRecyclerView, the adapter is videoListAdapter, and the current index is position. The toggled view is lockButton. The info and settings dialogs are bottomSheetDialog and subtitleDialog. The method called before each of those animations is applyLanguage(savedInstanceState). The runnable class is DelayedAction. The static call after mute is updateMuteIcon, case 0 calls requestAudioFocus, and the AppConfig flag is videoPlayerRotated. ControlClickListener, VideoPlayerPopupClickListener and AnimationEndDispatcher are already moving to this vocabulary: DelayedAction, AnimationEndDispatcher, applyLanguage(savedInstanceState), dialog, slideshowHelper, dialogHelper. So this listener is one of the files still holding the old names.

I will only rename the references. One option would be to add forwarding fields or methods under the old names on the activity, but that leaves two names for one thing, and the other listeners have dropped the old ones too. So I point this file at the current members directly. Control flow, action codes, animation values, the 3000 ms delay, the 0.7 height factor and the landscape check all stay as they are. The same goes for the codes passed to AnimationEndDispatcher and DelayedAction (13, 14, 15, 19, 22 and so on), since those decide which follow-up runs.

A few spots need care. Case 2 must read and write the same field, lockButton, in both branches, or the toggle breaks. In case 3, every use of the sheet has to become audioDialog: window attributes, the design_bottom_sheet lookup, the close button, the list lookup and show(). Case 5 must dismiss the same dialog case 3 stored, or closing would hit a null or a stale dialog. The adapter's selectedPosition now comes from position. Case 14 has to dismiss subtitleDialog. The DelayedAction created by case 2 uses code 14, so I still need to check how DelayedAction maps that code on this listener. The comment in the default case says the flag is already true when code 24 runs, so the dispatcher side must read videoPlayerRotated too. I'll update the HideDelayRunnable mention in the comment, but the comment after the mute branch still says the player restarts, and I need to check that against what updateMuteIcon does.

Outside this file, VideoPlayerActivity has to expose every one of these members with at least package visibility. That means audioDialog, iconRecyclerView, videoListAdapter, position, lockButton, bottomSheetDialog, subtitleDialog, savedInstanceState, requestAudioFocus, applyLanguage, the static updateMuteIcon and the static player. AppConfig needs videoPlayerRotated and DelayedAction needs a (listener, int) constructor. VideoPlayerPopupClickListener casts host.listener to ActionClickListener4 and reads activity, so that field's name must stay.

For tests, a compile of the module is the first check. Beyond that, a test should confirm that opening the playlist and pressing its close button dismisses the same dialog. It should confirm that a tap on the lock toggle flips lockButton visibility and that it returns to GONE after the delay. The mute button should flip the volume icon and then run updateMuteIcon. The default-case flag should be set before the animation end handler runs.